When the app starts, My Stations' navigation drawer is built before the favorite-stations feed family has loaded. Tiles that come from that family's station menu, such as Podcasts and an Email Support item, are missing until the user opens some other screen and comes back. The drawer should show the full application menu, in its order, right after start.

Today the drawer test checks the tile order only after it has opened Privacy Policy and returned to My Stations. That hides the problem. The portal builds its drawer when it is shown, and onFeedResult only stores the family JSON through LocalModel.setFavoriteStationsFeedFamily and refreshes the station list. The drawer never learns about tiles that the newly arrived family's station menu offers. In PortalFragment, the fix is for onFeedResult to call configureNavigationMenu again once the family is set. I want that only when the portal is actually the shown one: mAlreadyEnabled, and either not the initial station or already initially hidden. That mirrors the state in which the drawer would normally be configured. I am not rebuilding the drawer on every refresh or from some other lifecycle hook. The feed result is the exact moment the missing information arrives, and a rebuild there also covers later feed refreshes that change the menu.

The test moves the tile-order assertion to right after start, before any page is visited. It adds "Email Support" to the expected prefix after "Text the Studio". The test also checks that tapping Email Support fires an email intent addressed to support@example.org. That pins down both the ordering at first display and that the family-supplied item actually works. The test fixture server probably needs a look to confirm it serves that entry.